Several ReadMoreOption builders, including the bio "see more" handling in the user timeline screen, pass a bare `1` as the second argument to `textLength`. Nobody can tell that this means "count lines". Each of these calls should state the truncation mode by name, so the intent is readable and cannot drift if the library's constants change.

In `handleSeeMoreCaseInBioData`, the builder calls `textLength(2, 1)`. The first number is the amount to show before the "see more" label. The second picks the unit, and `1` is a magic number. The library exposes `ReadMoreOption.TYPE_LINE` for this. I'm assuming its value is `1`, so switching to the constant keeps the bio truncated at two lines and shouldn't change behaviour. Before relying on that, I'll confirm the constant's value in the library. If it turns out not to be `1`, the change would quietly switch the counting to characters.

The same literal appears in other callers: `CardTimelineContent.setReview`, `MostPopularReviewPagerAdapter` and `MyBagTopPopup.setReadDescription`. I'll update all of them together so the codebase stays consistent, and I'll search for any remaining `textLength(` calls. No new helper is needed, because the library constant is the natural name. A check should confirm that a long bio still collapses to two lines and that the labels toggle correctly.